The provider tests each keep their own private helper for reading one column of a row back from a content URI. In history and download tests these copies duplicate each other. I want one shared way to read a row's column that all tests use. Then a fix or improvement lands once, and the tests stay short.

In this history provider test, a private song(Uri) helper queries the row for the "song" column, moves to the first row, reads it, and closes the cursor. It never checks what moveToFirst returns. A missing row would probably fail inside getString rather than yielding a value. The download test has its own column(row, name) helper doing the same thing for arbitrary columns. I'm lifting a single static column(Uri, String) into TestSupport. It uses the application's content resolver and returns null when the cursor has no first row. The download test needs that, because it asserts that "_id" is null once a row is gone.

Here, the two song(row) calls become TestSupport.column(row, "song") and the private helper goes away. The count helper stays as it is. The Cursor import in DownloadTest goes away and TestSupport gains one. The existing assertions remain the spec: "Blue River" before the update, "Red Sky" after it.